The refer screen's response handler no longer lines up with its activity. It refers to fields and a type-token class under names the refer activity probably does not declare, such as errorLayout, errorMessage, totalEarnText, totalReferText, progressBar, profileImage and HashMapTypeToken___. The build breaks here while the other request callbacks are moved onto ApiClient.ResponseCallback. The handler should compile against the refer activity as it actually is and keep its behaviour on failure and success: show the error state, or fill in the earnings and referral totals and load the profile image. This matters because the referral page cannot ship until it builds.

Today ReferCallback already implements ApiClient.ResponseCallback. On failure it shows an error through UiHelper.showError, makes the activity's error layout visible, sets an error message and hides the progress. On success it stops refreshing, clears extraParams and parses the response into it with Gson and a HashMap type token. If a status field matches, it sets the total-earn and total-refer texts, shows a progress view, hides the profile image by setting its alpha to zero, and loads the image with Glide. The trouble is that several members it touches go by names the activity probably does not have.

The cause is a mismatch of names. The activity seems to keep its layout-style field names: ErrorLayout, ErrorMessage, total_earn, total_refer, progress and imageview12. The type-token class is probably called HashMapTypeToken. I still need to check each name against the activity and the token class before I rely on it. I will point the callback at those real names rather than rename the activity's fields. Renaming them would reach into the activity's view binding and into every other caller, and that is a far wider change than fixing one handler. I could also make these callbacks consistent with each other, since BalanceTransferCallback and HistoryCallback now use tidier names such as errorLayout and historyList. But each callback has to follow its own activity, so a uniform naming pass does not belong here.

Nothing about behaviour should change. The visibility values of 0, the alpha of 0.0f, and the GlideRequestListener built with this and 1 all stay as they are. The unchanged branch that calls UiHelper.showError with the server's message is left alone too. The GlideRequestListener target probably still restores the image's alpha and hides the progress on completion. If so, it refers to the same fields and needs a look to confirm its names match as well. Any other place that references HashMapTypeToken___ would need the same correction.

The first check is simply that the project compiles. After that, a test should feed the callback a success payload and confirm that the earn and refer texts are filled in, the progress view becomes visible and the image starts hidden. A failure call should make the error layout visible, set its message and turn the progress off.